When I tap a recommended book on a book's detail page, the detail page that opens does not start its swipe pager at the book I tapped, unlike a tap in a recommendation list. The new page should open positioned on the tapped book.

For view type 28, the click handler builds a cache key from the fragment arguments. It uses "rank_type" when that is non-blank and otherwise "recommend_id". It looks up the cached recommendation info in RecommendCache.map, picks the book at index data, and calls BookDetailActivity.start. Nothing tells the opened page which book to begin its pager on, so it probably falls back to whatever position the cached info already holds. A tap from a list records that starting book in the cache first, and this handler does not.

I will split the lookup so I keep the info object, then store it back with RecommendCache.put under the same key as a copy whose nextBookId is the tapped book's id as a string. I copy rather than mutate because put is the path the list code appears to use, and it is best to confirm that. A missing cache entry or an index out of range still returns early. A test should tap a recommended book and check that the cached nextBookId equals that book's id before the activity starts.